The audio focus helper and the code around it are full of bare numbers: a service name given as a string, 1 for a granted request, 3 for the music stream, and -3, -2, -1 and 1 for focus changes. Comments have to explain what each number means, and callers get confused. This should read in the Android framework's own named constants, with no change in behaviour.

Right now AudioFocusHelper gets the AudioManager with getSystemService("audio"). abandonFocus and requestFocus return true only when the call gives back 1, and requestFocus always asks for stream 3. onAudioFocusChange maps -3 to a loss where ducking is allowed, -2 and -1 to a loss where it is not, and 1 to a gain. Each value matches an Android constant: AUDIO_SERVICE, AUDIOFOCUS_REQUEST_GRANTED, STREAM_MUSIC, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. So I can use the framework names directly. Defining private constants here would only copy them and could drift. With the names in place, the comments that decode the numbers are no longer needed. I keep only the note on what a true result means and the notes on ducking in the focus-change cases.

The unclear names already cause harm. SoundboardService passes AudioManager.STREAM_MUSIC as the duration argument of requestFocus. The value happens to be 3, the same as AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so it works, but it reads as a stream. I change that caller to the focus-gain constant. I also clean up the same kind of numbers elsewhere: the service start types, the date-format flags, the mounted-state string and the toast lengths. Each replacement must equal the old value exactly, or behaviour changes. A test should check three things: requestAudioFocus gets STREAM_MUSIC and the given duration, both calls return true only when the result is granted, and each focus change reaches the right listener method, with the ducking flag set only for the can-duck loss.